The generated view binding classes look up child views through a general-purpose app configuration utility, and they do it inconsistently. Some call sites cast and some do not, and several differently named lookup helpers are in use. View lookup for bindings should go through one consistent, binding-focused helper that needs no casts at call sites. That keeps the binding code uniform and decoupled from unrelated configuration code.

Today FragmentCleanBinding.bind calls AppConfig.findChildViewById for cleaned_item_rv and item_rv and casts each result to RecyclerView before null-checking it. The sibling bindings are not consistent with it. Some use AppConfig.requireViewById without a cast, ActivityScanResultBinding casts the findChildViewById result, and LoadingDialogBinding uses AppConfig.findView. Binding code depending on a util config class is odd coupling. The differing helper names also make it unclear whether each lookup can return null, which the callers depend on to report the missing id.

I'll switch every binding to one helper in the binding package, next to RootHolder. It should be generic over the return type, so the explicit casts go away. It has to return null rather than throw when a view is absent, because the missingId blocks and the null checks in FragmentCleanBinding rely on that.

The root ConstraintLayout cast stays as it is. Tests should confirm that null is returned for missing ids and that the reported id is still the first missing one.